Analytics calls across the app are inconsistent. Screen events and user actions are referenced through the nested types in AnalyticsEvents. The analytics facade is called under several names for the same job: logUserAction, trackEvent, track and trackScreen. This makes call sites hard to read and hard to search. Please bring the manual workout entry screen in line with the other screens, so its event types and action logging follow the same conventions and the same events are still reported.

Right now, when this activity starts, it unwraps a TrackingState from the intent's "tracking state" extra. If that state is non-null, it logs TRACK_VIEW_NAVIGATION_ITEM_CLICKED through logUserAction. It then always logs CREATE_MANUAL_WORKOUT_SCREEN_CREATED through logScreenEvent, with a TrackingState built from the manual workout screen name. Both event constants are reached as AnalyticsEvents.UserAction and AnalyticsEvents.ScreenEvent. Across the other screens the same kind of call goes through a mix of track, trackScreen and trackEvent. I want one way to name event types and one way to log them.

I am moving to top-level ScreenEvent and UserAction types in an events subpackage and importing them directly. I prefer this to keeping the AnalyticsEvents holder and qualifying every reference, because it lets the holder go away. It also keeps call sites short, which matters in places like the coach messages switch. User actions go through trackAction here, as they do in the privacy settings code. I leave the screen-event call on logScreenEvent in this activity. Other screens use trackScreenEvent, so whether logScreenEvent stays on the facade still needs a look. The null guard on trackingState stays as it is.

Every file that imports AnalyticsEvents has to switch imports in the same change, or the build breaks. A test should check three things: the navigation-click action fires only when the tracking state extra is present, the screen event fires exactly once either way, and the screen event carries the manual workout screen name as its root activity name.